The settings result listener handles two jobs: kind 0 recreates the browser, and kind 1 saves a picked notification sound. It also still carries branches for kinds 2, 3 and above that forward results to Stripe payment screens and view models. The app has no payments any more, and those branches keep an unused payment library tied to an ordinary settings screen. The listener also reads results and sets summaries through short, unclear accessors instead of the usual public ones. The listener should do only its two real jobs, ignore every other kind, and read clearly.

Right now the callback switches on a kind. Kind 0 recreates the browser. Kind 1 takes the ActivityResult, checks whether the result code is -1 (Activity.RESULT_OK) and whether there is an intent, and then reads the picked ringtone URI. If the URI is non-null, it sets the preference summary to the ringtone title, but only when the preference exists, and then saves the URI string in the settings repository. After that come case 2 (StripeBrowserLauncherActivity), case 3 (PaymentSheetViewModel's Google Pay result) and a default branch (PaymentMethodsActivity). Each of these casts the host to a Stripe type, and cases 3 and default also cast the input to Stripe types. Those branches and their imports are the only things that tie this class to the payment SDK.

The simplest fix is to delete those three branches and the five Stripe imports. After that, any kind other than 0 or 1 falls out of the switch and does nothing, and I update the class comment to say so. I could have kept a default branch that logs or throws. But a dispatcher whose comment says "any other kind does nothing" is easier to reason about. The sibling dispatchers, BookmarkResultListener and the two ResultDispatcher classes, get the same treatment, so all of them behave the same way. I also switch the field reads activityResult.c and activityResult.a to getData() and getResultCode(), and preference.I to setSummary. The behaviour stays the same, but the code now says what it does.

The edge cases inside kind 1 stay as they are. A cancelled result changes nothing, and so does a null intent or a null picked URI. A missing preference still lets the sound be saved without updating the summary. Before the change, a stray kind of 2 or more would have hit a ClassCastException on the host. Now it does nothing at all, which is safer for any caller that passes a wrong kind. I still need to check that every site that builds this listener uses only kinds 0 and 1, and that no other code still references the Stripe classes, so the dependency can be dropped from the build.

Tests should cover a few cases. For kind 1, an OK result with a ringtone URI should save that URI and set the summary. A cancelled result, a null intent and a missing URI should each change nothing. For kind 0, the browser should still be recreated. Any other kind should return without touching the host.